DeleteUserHandler no longer builds because the way it reads the Gatekeeper API interface wrapper from GatekeeperAPIServiceProvider no longer matches what the provider exposes. The handler should get its wrapper through the provider's current accessor so account deletion compiles and keeps working.

DeleteUserHandler keeps a private mGatekeeperAPIInterfaceWrapper, set once at construction from mGatekeeperAPIServiceProvider. It reads it through Kotlin property syntax, gatekeeperServiceAPIInterfaceWrapper. That syntax only resolves if the provider has a property, or a Java-style getter, by that name. The provider is probably being reworked elsewhere to expose an explicit getGatekeeperServiceAPIInterfaceWrapper() function. Kotlin does not map a Kotlin-declared function to property access, so the handler has to call the function directly. Keeping property access would mean leaving a shim property in the provider. I'd rather have one entry point.

The field is still read once, when the handler is constructed. So if the new function builds or caches the wrapper, the handler still holds the same instance. Whether repeated calls are expensive is less of a concern here, but other callers of the old property probably need the same update, and I still need to search for them. A test should construct DeleteUserHandler with a mocked provider and check that the delete flow uses the wrapper that getGatekeeperServiceAPIInterfaceWrapper() returns.